Saving an account selection breaks now that the app's event and save plumbing runs on RxJava subscriptions. The success path expects a save-result object but is handed a subscription handle. Selecting an account should again store its id in session preferences reliably.

In SaveAccountSelection, case 0 is the success branch. It casts its incoming object to SaveResult, then writes accountId into outer.preferences, the SessionStorage. The null checks there throw on null values, so a success write never stores null. The wider move to RxJava probably means whoever invokes this lambda now passes the Disposable from the subscription rather than a SaveResult. If so, the hard cast would throw a ClassCastException before anything is written. I could teach the caller to wrap its value back into a SaveResult, but that keeps a result type alive only to satisfy one cast. Casting to io.reactivex.disposables.Disposable, naming it subscription, and dropping the result.SaveResult import matches what actually arrives.

I still need to check whether the old saveResult variable feeds anything later in case 0. I also need to confirm that every call site of this lambda now passes a Disposable, and see what the other cases in the switch receive. A test should invoke case 0 with a Disposable and assert that accountId lands in preferences without throwing.